The car preview dialog doesn't compile against the project's current libraries. It imports its click Consumer from a `wz` package that is no longer there. Its close handler calls a dismiss method, `I9`, that the popup base no longer offers. Its string lookups go through an `AppCommonUtils` accessor that sibling dialogs have stopped using. Bring this dialog into line with the other dialogs being migrated. The aim is for the project to build and for the close button to still close the popup.

Today the dialog implements `Consumer<View>` taken from `wz`. It reads its grade and collection-point format strings with `AppCommonUtils.getString`, and it closes itself from `accept` by calling `this.I9()` when the view id is `R.id.ivClose`. Several sibling files are moving off these same references. `RingTokenDetailDialog` drops `wz.g_2` for `io.reactivex.functions.Consumer`. `CalroTraSendDialog` swaps `I9()` for `dismiss()`. Every `getString` call in those files becomes `getString2`. So the cause is probably a shared cleanup of odd, unclear names, not anything specific to this dialog.

I'll follow what the siblings do rather than add a local adapter. That means implementing RxJava's `Consumer<View>` directly, calling the standard `dismiss()` from `BottomPopupView`, and routing the three format lookups through `getString2`. The text-grade label lookup relies on the formatted `desc` string matching a label description. So `getString2(R.string.text_grade_d)` has to return the same template the old accessor did, or the badge will silently hide. That is worth a look in `AppCommonUtils`.

RxJava's `accept` is declared to throw `Exception`. Kotlin doesn't care about checked exceptions, so the `accept(view: View?)` override should stay valid as written. Other users of the dialog shouldn't need changes, since its public shape stays the same. A quick check should confirm three things. Tapping `ivClose` dismisses the popup. The grade badge still resolves for a known grade. The collection-point text shows `collectScore` when it's present, and falls back to `goodsWorth` when the attribute map is null or the score is empty.